PathNode names its coordinates x and y, yet PathFinder uses them as grid indices, with the first index of nodeGrid coming from x. Code that treats x as horizontal can easily pass them in the wrong order. The coordinates should be renamed to row and column so each index's meaning is clear.

Right now PathFinder takes the current node off the front of openList and copies its x into startX and its y into startY. It then stores the node at nodeGrid[startX][startY] and works out the neighbour bounds from startX. So x is really the first grid index, which is a row, and y is the column. The names suggest the opposite, and that mismatch is how callers end up swapping the coordinates. The clean fix is to rename the fields on PathNode to row and col. I prefer that over adding comments or accessor methods, because the fields are read directly in several places, findNode included.

In this class the work is a mechanical rename. The search loop and findNode switch to row and col, and their logic stays the same. I should keep the startX and startY locals for now so the neighbour bounds stay untouched. PathNode itself has to change as well, and so does every place that builds nodes or reads their coordinates elsewhere in the project. Those still need a look, since a caller that was already passing values in swapped order keeps that order after a plain rename. A test should build a grid that is not square, check that the node found for a given (row, col) is the same one the search places in nodeGrid, and check that findNode matches on both coordinates.